Scaling a photo to a new print width gives it the wrong height. With a 400×200 image printed 100 wide, the height comes out as 200 when it should be 50, so the picture is stretched. The height should keep the image's proportions.

Right now PrinterDataCore.getHeight takes the ratio as w1 / h1 and multiplies it by w2. That gives w2 * w1 / h1, so the ratio is upside down: a wide 400×200 image scaled to width 100 gets height 200 instead of 50. The fix is to take the ratio as h1 / w1 and keep the same (int) cast of w2 * rat. The comment above it states the formula and its example, so it gets corrected with the code. I could switch to integer arithmetic, w2 * h1 / w1. I keep the double ratio, though, so the truncation behaviour stays the same apart from the fix. Callers that may have made up for the old result still need a check.

In PrinterDataCoreTest I add a test pinning the documented example: getHeight(400, 200, 100) equals 50. This needs an assertEquals import. Under the old formula this example gives 200, so the test catches the swapped ratio directly.